The reply command stalls the thread it runs on. Before it does anything else it waits for the active mute lookup to finish, so a slow infraction store holds up that thread every time someone replies. That happens even when should-mute-social is off. If the lookup fails, the player is told nothing. The reply command should no longer wait on storage, and it should keep its current behaviour: the mute notice with its cooldown, the hidden-partner and self checks, and the privacy and block checks. When the lookup fails, the player should see a clear failure message and the error should be logged.

Right now the executesPlayer handler calls getActiveInfraction for MUTE and then join() on it. join() blocks the command thread until storage answers. After that, the mute notice is shown only when should-mute-social is true and a mute exists, and it is limited by the MUTED_WARNING_COOLDOWN key set to 10000L. A reply sent during that cooldown is dropped silently. Only after all of this does it start the getLatestWhisper chain, which is already asynchronous. So the first step is the one that blocks. If the lookup throws, join() rethrows, and nothing in this handler turns that into a message for the player.

The fix is to stop waiting and hang everything that follows the lookup off a thenAccept on the future. The mute branch moves into that callback unchanged. Its early return still means "don't reply", because it now returns from the lambda instead of from the handler. The getLatestWhisper chain moves into the same callback, after the mute branch, so a reply can still never go out before the mute decision has been made. The lookup still runs even when should-mute-social is off, and I'm keeping that, and the comment says so.

There are two other ways to do this. One is to push the whole body into an async scheduler task and keep the join() there. The other is to flatten the chain with thenCompose. I'm doing neither. Nesting thenAccept matches how the rest of this handler is already written. It also matches the same change I'm making in WhisperCommand, so the two commands read alike. Flattening would mean reworking the privacy and block-list branches too, and that is more change than the problem needs.

For failures I'm attaching exceptionally to the outer future. It sends "<red>Failed to send the message!" and logs at severe with the exception's message. This covers a failed mute lookup and anything thrown directly inside its callback. The inner getLatestWhisper, canReceiveMessages and getBlockedPlayers futures are started inside that callback but are not returned from it. Whether their failures are reported somewhere else still needs a look.

There are some edge cases. The continuation now runs on whichever thread completes the infraction future, and that is probably not the main thread. The whisper chain already calls sendMessage, getPlayer, canSee and the vanish manager from callbacks, so this isn't a new kind of exposure. But I should check that the cooldown manager can be called from another thread. The player might also disconnect before the lookup returns. In that case the messages go to a stale Player object, and that is probably harmless. The hidden-partner, self-reply and chat_bypass logic stays the same. It only moves one level deeper. That includes the rule that a null target, meaning the partner is on another server, passes the checks and goes to sendReply's network path.

A test should check these things. The command returns without waiting when given an infraction future that hasn't completed yet. A muted player with should-mute-social on gets the notice once, and a second reply within the cooldown produces nothing. With should-mute-social off, or with no mute, the reply goes through the latest-whisper path with the same messages as before. A lookup that completes exceptionally produces the failure message and one severe log line, and no reply is sent.